On the group analysis screen the loading dialog stays up forever when the request fails, and also when the server answers with a code other than 200. The user is stuck behind a spinner even though a message toast has already appeared. The dialog should close whenever a response arrives or the request errors out.

Separately, animal records whose update timestamp falls on the chart's date never line up with that date unless the strings match exactly. The charts should pick up records from the same day.

Right now the ToastDialog opens when the fragment sets up its views. Its only dismissal sits inside the branch that builds and feeds the charts, which the comment ties to code 200. The onError callback only prints the stack trace. So a network failure, or any non-200 reply, leaves the dialog open. Meanwhile ToastUtils.showToast already runs for any non-null analysisBean, whatever the code, so the user sees a message with a spinner still on top.

My fix is to move the dismiss out of the success block so it runs next to the toast for every non-null response, and to add a guarded dismiss in onError. The null check on toastDialog stays, because the dialog may not exist at that point. Whether a null analysisBean can reach onNext, and what happens to the dialog then, still needs a look.

The date match is plainly wrong. It accepts an exact string match, or a first-10-character substring whose compareTo against datu is both greater than 0 and less than 0, which can never be true. Only exact equality ever matches. What is meant is same-day equality on the date prefix, so I change the bounds to >= 0 and <= 0. A test should check three things: the dialog closes on onError, it closes on a non-200 response, and a record with a full timestamp on datu's day lands in the matching chart slot. The substring(0, 10) call assumes timestamps are at least ten characters long, which probably holds but is worth confirming.